A successful login answers with the user's name, and that name is stored in the user file in CP850. Characters such as e diaeresis and u umlaut come back as raw CP850 bytes, which the ANSI client shows garbled. The answered name should be converted to ANSI so it displays correctly.

The login path in this P001 auth code probably copies the name from the BENU-1 user record straight into the answer buffer, followed by ",N". Plain ASCII names like "Erika Muster" come through fine. Bytes above 0x7F do not, because the record holds CP850 and the caller expects ANSI. My fix is to convert only the outgoing name to ANSI as the answer is built. I will not re-encode the stored file or change how passwords and codes are compared. Those are matched byte for byte and would break if I touched them. Characters with no ANSI equivalent still need a decision; I probably map them to a placeholder rather than dropping them.

The test writes user "ZM" with 0x89 and 0x81 in the name through BenuFile, logs in with "pw3", and expects "Zoë Müller,N". It runs right after the earlier logins, so it also checks that the conversion does not leave bytes behind in the buffers between calls.